The notice list screen still calls the XRecyclerView widget through single-letter names. It overrides a() and b() and calls e() and b() on the list. The rest of the project is being moved to the widget's descriptive API, so this screen has to follow. Otherwise it no longer matches the listener it implements, and its refresh and load-more handling is hard to read.

The activity implements XRecyclerView's loading listener. It overrides a() to reset pageIndex to 1 and reload page one, and b() to increment pageIndex and load the next page. After a load, both onInformLoaded and getNetFail call e() and b() on mRecycleView so that the pull-to-refresh and load-more indicators stop. onReloadDate shows the small dialog and calls a() to restart from page one. Other screens are switching to onRefresh/onLoadMore and refreshComplete/loadMoreComplete, so these short names probably no longer exist on the widget or its listener. If that is true, this class will not compile once the listener's methods are renamed.

The fix is a pure rename. The overrides become onRefresh and onLoadMore. The two completion calls become refreshComplete and loadMoreComplete. onReloadDate calls onRefresh, which keeps its reload-from-page-one behaviour. Page counting, dialog handling and the pageIndex == 1 default-view check stay exactly as they are. I still need to check the implements clause and any other uses of the widget in this class. A test should confirm that a pull-to-refresh resets to page 1, that load-more advances the page, and that both indicators stop after success and after failure.